Holding the voice record button can misbehave. The popup sometimes appears in the wrong place, because the touch-down coordinates it relies on are read after the long-press delay has already passed. Also, lifting the finger before recording has actually begun, for example while the permission request is still pending, still runs the stop-and-finish path for a recording that never started. Releasing early should do nothing, and the popup should sit where the finger went down.

On ACTION_DOWN the listener builds `longPressRunnable` around the `event` it was handed, and that runnable runs 200 ms later in `handleActionDown`. The framework recycles that MotionEvent once dispatch returns, so by the time the permission callback calls `moveCheckCoordinate(event.rawX, event.rawY)`, the object may hold a different event's data. Taking a private copy with `MotionEvent.obtain(event)` when the finger goes down keeps the original raw coordinates. The second problem is in `handleActionUp`. It checks only `isTrackingTouch`. That flag is probably set when the long press fires, before permissions resolve and before `startRecording()` runs. An UP in that window therefore calls `stopRecorder()` on a recorder that never started, which probably throws or reports a bogus completion.

I could move the point where `isTrackingTouch` is set, but other code probably depends on its current timing, and that needs a look. A separate `recordStarted` flag is less intrusive. I set it to true right before `startRecording()`, and an UP that finds it false only clears `isTrackingTouch` and returns. The flag must also be reset wherever `isTrackingTouch` is cleared at the end of a stop, so a timeout stop followed by a later UP, or the next gesture, starts clean. A test should long-press, release before permission is granted, and check that no stop or completion happens. It should also check that the popup is positioned from the down event's raw coordinates.